The Teling air conditioner driver has two problems. It marks the unit offline when valid status replies are shorter than it expects. A combined mode/speed/temperature control can also report success even when an earlier step in the sequence failed. Callers need an accurate success result and correct online status.

In the status-parsing branch, any reply with data.length under 23 bumps offlineCount, and after more than 10 such replies the unit is treated as offline. The unit's actual status frames are probably 21 bytes or a little longer, so real replies trip this path and the device wrongly drops offline. Lowering the threshold to 21 keeps short or garbage frames counted as misses and accepts the real length. Whatever parsing runs on frames that pass the check still needs a look to confirm it never indexes past byte 20.

In the control method, the mode, speed and temperature blocks each end with flag = result != null. Each block overwrites the previous result, so the flag handed to callback reflects only the last write. I want flag = flag && result != null in each block so any failed step sticks. Tests should cover a 21-byte reply keeping the device online, a 20-byte reply incrementing offlineCount, and a failed mode write with successful later writes still reporting false.